The statistics hooks are named backwards: the method called "background" actually reports an activity resume to AppLog and Umeng, and "foreground" reports a pause. Activities call them from the opposite lifecycle callbacks to compensate. Names should match behaviour, with no change to what gets tracked.

Today `StatisticManager.onAppBackground` calls `AppLog.onActivityResumed` and `UmengTracker.onResume`, and `onAppForeground` calls the pause counterparts. `AbsActivity` invokes `onAppBackground` from its resume path and `onAppForeground` from `onPause`. So the events reach the trackers correctly, but only because two inversions cancel out. Anyone reading `onPause` sees "foreground" and reasonably suspects a bug. A lone fix to either side would break tracking.

I'll swap the bodies in `StatisticManager` so foreground means resumed and background means paused. Then I'll swap the calls in `AbsActivity`. Its resume condition, with the `isLoaded`/`exiting` check, and the `isResumeTrackingEnabled` guard on pause stay as they are. Net behaviour is unchanged. Any other caller of these two methods must also be swapped, or it will silently report the opposite event; that needs a search. A test should pin that resuming an activity triggers the resumed/onResume calls and pausing triggers the paused/onPause calls.